The survey landing page component reads the choice's visible text from a field on buttonData called `text`. The field that carries a survey choice's display string is being renamed to `label`, so this component has to read from the new name. The wanted outcome is that both the secondary-button form and the badge form keep showing the choice's string. The class doc comment should name the field correctly too.

Right now LandingPageButtonResponseComponent pulls buttonData.text in two places. It passes it to ButtonBuilder.text for the secondary-button form, and to badge.A1m with a second argument of 2 for the badge form, which is the default. The class Javadoc also says both forms show buttonData.text. The button-data type is probably getting its field renamed from text to label elsewhere, so these reads have to follow or the code won't compile. I'll point all three references at label and leave everything else as it is: the button style, the padding, badge maxLength 3, maxBadgeSize 36, and the badge margins. Keeping a text alias on the data type is something I'd rather not do, because it leaves two names for the same string.

The other uses of the old field across the project still need a search, since any reader left behind will break the build. A rendering test should confirm that both the button form and the badge form display the label string. With maxLength at 3, it would help to include a label longer than three characters so the badge's truncation behavior is pinned down.